In the favorite/watched product row, the strike-through for an old price lands on the wrong price. The current price (the first one shown) is crossed out, while the old price shown further along is not. Buyers then read the price they would actually pay as outdated. The strike-through should mark only the old price, and the current price should appear normally.

Today the row's bindings set tvFirstPrice from getFirstPriceText() and then apply the paint flags from getVisibilityMap() to that same view. tvPrice gets getThirdPriceText() and its visibility from getPriceVisibility(), but no paint flags at all. The watch item orders its prices from the current one up: discounted, then buy-now, then market. So the first price is what the buyer pays now, and the later ones are the old prices that visibilityMap is meant to strike through. Applying the flags to tvFirstPrice is simply the wrong target. The result is a struck current price and a plain old price.

The fix is to move the applyPaintFlags call from tvFirstPrice to tvPrice and keep the text and visibility bindings as they are. I'll add a short comment on the price ordering so the next reader doesn't move it back. One thing still needs a look: tvFirstPrice may still carry a strike flag from an earlier bind when views are recycled. That depends on whether it is ever reset elsewhere, so it's worth checking. A test should pin down that the current price shows no strike-through and that tvPrice gets the paint flags that the visibility map produces.